Adapters built on the shared RecyclerAdapter cannot react to a tap themselves. Only the outside click listener hears of it. The picker's album list and media grid need to update their own selection on a tap, before the listener runs, so the listener sees current state.

Today onBindViewHolder sets a click listener on each item view. That listener only forwards holder.getAdapterPosition() to the external listener, if one is set, so a subclass has no way of learning about a tap. The album list needs to record its selected position, and the media grid needs to add or remove a path in multi-select. If the activity's listener updated that state instead, every caller would have to repeat the logic, and the adapter's getters could lag behind.

I'll read the adapter position once and pass it to a new protected no-op hook, onItemClicked. Then I'll pass that same value to listener.onItemClick. The hook runs whether or not a listener is set. The position can probably be NO_POSITION during a layout change, so overriding subclasses should guard; the media grid's null check on getItem may cover this, depending on how getItem handles bounds. A test should check that the hook fires before the listener and with the same position.